OrdersAdapter still extends the old recycler adapter base class from the dkw widget package. Other adapters, such as ProductAdapter, are moving to the market package's base adapter. OrdersAdapter should be on that same base so all adapters share one foundation.

OrdersAdapter today imports BaseRecyclerAdapter from com.garrolia.dkw.widget.recyclerview and extends it. It overrides onBindItemViewHolder, which casts the holder to its own ViewHolder type. Its createItemViewHolder inflates R.layout.orders_recyclerview_item with the inherited inflater and attachToRoot false. ProductAdapter is being switched to BaseRecyclerAdapterMT in the market package. That move renames its overrides to onBindItemViewHolder/onCreateItemViewHolder and its inherited item field to currentItem. OrdersAdapter should follow the same path. Leaving it on the old base would keep two parallel hierarchies alive.

OrdersAdapter already uses onBindItemViewHolder, so I only need to swap the import and the superclass. I also update the comment that says where inflater comes from. The fix depends on BaseRecyclerAdapterMT providing an inflater field and the same override points. I still need to check that, along with whether OrdersAdapter reads the old item field anywhere. A test should check that the adapter compiles against the new base and that rows still inflate and bind their orders.